Several class and method names in the hand-view callback are vague or misleading. A view runnable that acts on a view, and a generic "translate" on the hand state that only turns a street code into its label, hide what the code does. The names should say what each thing is, consistently with the rest of the app, so the code is easier to read. Behaviour stays the same.

This is a rename pass that goes across many files. Field, class and method names elsewhere are being made clearer too, for example the theme field becoming ui, tableConfig becoming selectedConfig, and localize becoming translate. In HandViewCallback two names need updating. The first is the runnable built with a view and a mode, posted to activity.content with mode 2 and used as the arrow-row action for the original-result details with mode 1; it is now called ViewAction. The second is the street lookup on hr.state, which is now streetLabel; that name matches the new LabelMapper, which calls panel.streetLabel and positionLabel. The arguments stay the same, the mode numbers 1 and 2, content and details, and the street string from the comparison, so the behaviour should not change.

The renamed class and method themselves live in other files, and I still need to check that every caller across the project has moved over, because any reference I miss will stop the build. No logic changes, so the existing behaviour is what a test should pin down: the comparison header still shows the translated street label, and the original-result row still toggles the details view.